Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a given toast text. The other taps a view and starts the screen it opens. The copies have drifted: MineTest waits for toasts through StandIn.await, while the certificate tests use StandIn.awaitIdling. I want one shared version of each, so every test waits for toasts and opens screens the same way, and a fix lands in one place.

Today MineTest has a private awaitToast that calls StandIn.await with a check against ShadowToast.getTextOfLatestToast(). CertLogTest and CertificateTest each define an awaitToast built on StandIn.awaitIdling, plus an open(Activity, int) with the same body (public static in CertLogTest, private in CertificateTest). That open clicks the view, waits until shadowOf(from) reports a next started activity, loads its class by name and builds it with Robolectric. AuthSignTest has its own awaitToast that waits and then calls ShadowToast.reset(), so its next wait needs a fresh toast.

I'll move open and awaitToast into StandIn as public static methods. Both build on StandIn's own awaitIdling, and StandIn gains the Activity, Intent, Robolectric and ShadowToast imports. Then I delete the private copies and call StandIn.open and StandIn.awaitToast instead, dropping imports that go unused, such as ShadowToast in CertLogTest. AuthSignTest keeps its wrapper because the reset is a real difference in behaviour, but its wait goes through StandIn.awaitToast. I'm standardising on awaitIdling rather than StandIn.await because most callers already use it, and open needs it to let queued work run. For MineTest the switch is probably harmless, but I should check how the two waits differ before I rely on it. The remaining copies in other test classes also still need a look.

The existing tests are the check here. The phone-change flow in MineTest (验证码错误 then 手机号更换成功) and the WeChat bind and unbind toasts must still pass. The certificate apply and usage-log flows must still open the same activities, and AuthSignTest must still see each new toast.